In the objects mapper page, dropping onto the object tree a drag that did not start from the bp tree, or that the bp tree refused, currently fails instead of being rejected. Unmapping everything also does not mark the page as modified, so those changes may not be saved. Both should behave correctly.

In the drop handling on the object tree, the code reads `bpItem`, which `dragStart` on the bp tree sets, and calls `bpItem.getData()` right away. The comment already admits that a refused drag leaves `bpItem` null. A drag started outside the bp tree, for example from the object tree itself or from another widget, also leaves it null and can still reach this drop code, so the dereference throws. I want to refuse the drop cleanly. I'll set `event.detail` to `DND.DROP_NONE` and return before touching `bpItemData`. Guarding at the point of use is simpler than trying to block every possible drag source. I'll also update the comment to cover this case.

Separately, the unmap-all routine expands the tree and walks the `TreeItem`s to clear mappings, but never sets `modified`. The page then probably does not look dirty, and those unmappings could be lost. I'll set `modified = true` at the start of that routine. One test should check that a drop with a null `bpItem` is refused without an exception. Another should check that unmap-all leaves the page modified.